The bid-success screen's helper methods have names that say the wrong thing. The method that only closes the loading dialog is called as if it opens an update dialog. The one that goes to the investor account page talks about a download dialog. The two methods that fetch repayment plans read as "download update" and "install APK". Anyone reading the screen or its two repayment-request callbacks is misled about what happens on back, on "check account", and on request failure. I want names that match the real behaviour, with nothing else changing.

Today, when the bid-success screen starts, it shows the loading dialog and then picks a request by bidType. When bidType is 2 it calls installApk, which posts to the experienceSubject repay-record endpoint using an ExperienceRepayCallback. Otherwise it calls downloadUpdate, which posts to the investRepay one-record endpoint using an InvestRepayCallback. After that it loads the account home. Neither method installs or downloads anything. Both fetch a repayment plan, and the Javadoc on each already says so. showUpdateDialog dismisses the helper dialog and forgets it, so calling it again does nothing. showDownloadDialog calls that dismissal, starts InvestorActivity and finishes the screen.

The cause is simply names that do not match what the methods do, and the comments contradict them. The problem is worst at the call sites. The back key, the loading dialog's onKey handler and the tvCheckAccount click all read as "show a download dialog", but they actually leave for the investor page. The null-token branches and the catch blocks read as if they open an update dialog on failure, but they close the loading dialog so it cannot hang.

I'll rename these four methods to loadExperienceRepayPlan, loadRepayPlan, dismissLoading and goToInvestorAccount, and update every caller. I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Both options leave the misleading names callable and still visible in the callbacks, so a plain rename is cleaner. I'm also not merging the two nearly identical repay-plan loaders, even though the code invites it. Their endpoints and callbacks differ, and this work should not change any behaviour.

dismissLoading is public because both callback classes call it. InvestRepayCallback and ExperienceRepayCallback each call it at the top of onFailure and onSuccess, so they have to change together with the activity or the build breaks. I still need to search the project for any other reference to showUpdateDialog or the other old names, such as layouts, reflection or subclasses, before I'm sure nothing else depends on them. The dialog listener interface this class implements fixes onKey's own name, and that name stays as it is.

I'll check a few edge cases to confirm behaviour is unchanged. Dismissal must remain idempotent: the callbacks dismiss on success or failure, and goToInvestorAccount dismisses again, so the null-helper guard has to stay. The null-token branch and the exception branch in both loaders must still close the dialog. onKeyDown still returns false after handling back. onKey still reacts only to ACTION_DOWN of the back key and, per its comment, consumes every key. The order in goToInvestorAccount stays the same: dismiss, then start InvestorActivity, then finish.

A test should pin down behaviour rather than names. With bidType 2, the experience endpoint is requested, and any other value requests the invest-repay endpoint. With no token, the loading dialog closes and no request is sent. A callback's failure or success closes the dialog, and a 401 routes to login. Back and tvCheckAccount both open InvestorActivity and finish the screen. Calling dismissal twice must not throw.